Model change notifications across the UI pass bare numbers such as 1 and 2 as the "what changed" code, and listeners test those same literals. Nobody can tell what a value means. Every caller and listener should name the kind of change it means, while behaviour stays exactly as it is now.

In this screen, the news list model's refresh() calls fireModelChanged(1). Many other models do the same, and some code fires 2 from timers. Listeners check these values in different ways. ChangeToPhoneScreen masks with 2 to decide whether to reload the provider. SideCartController compares for equality with 1. ItemIncomeItemsScreen masks with 1. The meaning of each value lives only in comments. I want named constants on ModelChangedEvent, one meaning "data changed" and one meaning "state changed". They must keep the values 1 and 2 exactly, so that the equality check and the bitmask checks keep working without any edits.

The work is mechanical but spread over many files. Every file that doesn't import ModelChangedEvent yet, this one included, needs the import. Codes passed to the event constructor must be replaced as well as codes passed to fireModelChanged. A test should check that the constants equal 1 and 2 and that listeners react exactly as they did before.